The widget update service fetches now-and-next guide data from a hard-coded absolute URL. So the widget ignores whichever backend the app client is configured for, and it breaks when that environment changes. The widget should use the same configured base URL as the rest of the app.

Today `requestNowAndNext` in `VMWidgetUpdateService` calls `RequestManager.genericObjectRequestToUrl` with a fixed absolute URL for the nowandnext feed. The host and scheme are baked in there, so the widget always talks to that one server. Other network code probably takes its host from the client configuration. I can use `VMClientConfigureRequest.getBaseUrl()`, which already exposes that base, and append only the path "/videoguide/nowandnext-FEED_ID.json". That is better than adding another constant or a widget-specific setting, because there stays a single source of truth for the environment. The path, the `NowAndNextData` target, the "lookups" tag and the `true` flag all stay as they are. The only other change is the import.

Edge cases still need a look. `getBaseUrl()` may carry a trailing slash, which would give a double slash in the URL. It may also be null or empty if the widget service runs before the client configuration has loaded, since the service can start without the app UI. A test should check that the requested URL is the configured base followed by the nowandnext path.